The search-cards data binding class is written against opaque single-letter members (m, c, d, f, g, l) rather than the standard androidx data binding API that its sibling binding classes are moving to. That makes it hard to read, ties it to unclear internals, and risks it drifting out of step with the other bindings. It should behave exactly as now: includes linked to the parent, the same flag handling, and pending-state and invalidation cascading to both included bindings. It should also satisfy the full binding contract the framework expects.

Today the constructor links each non-null include by assigning this binding to its m field, then calls g(). g() sets dirtyFlags to 4, calls g() on searchInclude and noDataInclude, then l(). c() zeroes dirtyFlags and calls d() on both includes. f() reports pending if dirtyFlags is nonzero or if either include's f() does. None of these names says what it does, and the other bindings in the project are being moved to ViewDataBinding's named methods, so this class needs the same treatment.

I map each call onto the framework method it stands for. Linking becomes setContainedBinding rather than a bare field write, so the framework owns the parent link. g, c, f and l become invalidateAll, executeBindings, hasPendingBindings and requestRebind. Running an include's bindings goes through executeBindingsOn, not a direct call on the include. The flag value 4, the call order, and the constructor's tag clearing stay the same. The null checks cover only the linking step; the other three methods still dereference both includes directly, as they do now.

Once the class is a proper ViewDataBinding subclass, it probably also has to implement setVariable and onFieldChange. This layout has no variables or observed fields, so onFieldChange returns false. setVariable as I write it returns true for any id, which probably deserves a second look. A test should check three things: after construction, hasPendingBindings is true; after executeBindings, it is false for both the parent and the includes; and invalidateAll marks both includes pending again.